The message/purchase handler no longer fits the screen navigation and save routines used by the rest of the game. Its screen switches on stage clear and "back", and its save calls, go through an older form that other screens no longer use. The paid revive also doesn't bring the player back the way a revive should: the fighter needs to come back to life with its shield and wing formation restored. This file needs to work with the shared API again, and a revive should behave like a real respawn.

The rest of the code now switches screens through `changeScreen` on the current screen. Examples are `CgToggleListener` and `StartButtonListener2`, which used to call `transitionTo`, and the loading screen, which used to call `show`. `GMessage` still calls `enterScreen` on `PlaneSelectScreen.instance` and `MenuScreen.instance` to reach the rank screen and the load screen. I'll switch those to `changeScreen` and keep the same targets and the same `MenuScreen.bonusEnabled = false` reset. Saving goes through `ScreenRouter.show` with the new `Callback` interface, called with just an index and a callback. `CopyTextListener` and `MainMenuScreen` already call `show(0, (Callback)null)`. The record-writing path and `save()` still pass a trailing `0`, so I'll drop it. I'm not adding a new wrapper for the old form: one shared call shape is easier to follow, and these call sites are few.

The revive branch takes `ShopPanels.gemPrices[0]` from the gold, sets lives to 2, and refreshes the HUD energy. Then it resets health, bullets and bombs one by one. That treats a revive as a refill, not a return to life. Calling `respawn`, `refreshShield` and `resetWingPositions` on `Battle.getPlayer()` probably matches what the player class does on a normal respawn. I still need to check that `respawn` covers what the three old resets did, and that it doesn't clash with the lives value just set. A test should buy a revive after death and check that the player is alive and shielded with its wings in formation. It should also check that the gold goes down by exactly `gemPrices[0]` and that achievement 7 unlocks. Another test should check that the stage-clear and back paths reach the rank screen and the load screen.